I need a test on the capital detail screen proving that pulling its day list down reloads the summary and the days. HomeTest already fakes an upward finger drag on the home spring view, using hand-built touch events inline. A second test now needs the same gesture in the opposite direction. The drag should be written once and shared by both tests, not copied.

Right now the HomeTest test scrolls the list to its end. It then takes the spring view, builds MotionEvents timed from SystemClock.uptimeMillis() at the horizontal centre, and dispatches a down at y 400, moves to 300 and then 0, and an up at 0. The new MyJobsTest case needs a downward pull from 100 to 700 on the springView of CapitalDetailedActivity. Copying those four events with the numbers flipped would give two near-identical blocks. So I'm moving the gesture into AppTest as a protected static drag(view, fromY, toY), since both test classes extend AppTest.

The first move lands a quarter of the way from fromY to toY. For 400 to 0 that is still 300, so the home test behaves as before. After the change HomeTest no longer uses SystemClock or MotionEvent, so those imports go. AppTest needs them instead, which I still have to check.

In the new test, I remove the statement for day(-1) from the fake shop and then drag. It should then check that the adapter count falls from 4 to 3 and that accounted_money changes from "17.0", which shows the pull reached the server.